The shared `DispatchLambda.invoke` in the settings code is hard to read. Its parameters are called `p1` and `p2`, and several locals have opaque names like `cs` and `function2`, so every branch makes the reader work out what each value means. This is a readability cleanup: rename the parameters and the unclear locals to descriptive names so each kind's branch reads on its own. Behavior must not change. Each branch keeps its casts, argument order, trace calls and return values, so callers see no difference.

`DispatchLambda` implements `Function2<Any?, Any?, Any?>` and switches on `kind` to decide how to read `target` and the two call-time arguments. Kind 1 treats them as prefs and a `PrefsHandle` and calls `SettingsMigrator.syncMirror`. Kind 2 searches for delimiters from a start index. Kind 3 runs `indexOfAny` over a `CharArray`. Kind 4 and the `else` branch are composable bodies that take a `Composer` and an int of flags. Every branch refers to the arguments as `p1` and `p2`. Kind 3 holds its target in `cs`, and the fallback holds the wrapped composable in `function2`. None of these names says what the value is, which is why the code is hard to follow.

I'll rename the parameters to `first` and `second`. Those names are neutral on purpose, because their meaning differs by kind: a `SharedPreferences` and a `PrefsHandle` in kind 1, a `CharSequence` and an `Int` in kinds 2 and 3, a `Composer` and flags elsewhere. A more specific parameter name would be wrong for most branches. The meaningful names already come from the locals each branch casts into (`prefs`, `sequence`, `startIndex`, `composer`, `flags`), and those stay as they are. I'll rename `cs` to `chars` and `function2` to `content`, since the fallback's target is the wrapped composable content it calls with a changed-flags value of 0. Renaming the parameter of an overridden Kotlin function is allowed, though the compiler may warn about it. The only risk is callers that use named arguments, and that is probably not the case here because this is invoked through `Function2`. That still deserves a quick search of the project.

The edge cases are about keeping behavior exact. Kind 1's comment says the call-time prefs come first and the captured prefs second, and `syncMirror(prefs, capturedPrefs)` must keep that order. Kind 3 must still pass `startIndex` and `false` to `indexOfAny` and return null when the index is negative. In kinds 4 and the fallback, the `(flags and 3) != 2 || !composer.skipping` check, the trace key and the string passed to `traceEventStart` must stay as they are, and so must the call `content.invoke(composer, 0)`. Kind 2's local `startIndex` stays a `var`, because the search goes on to update it. Nothing else needs to change.

Since this is a pure rename, the existing tests should pass unchanged. A small test per kind would pin the behavior down. Kind 3 should return null when no char is found and a result for a match. Kind 2 should find a single delimiter at or after the start index. The fallback should invoke the wrapped function with the composer and 0 when not skipping.